The network helper class has three problems. When a server returns a non-2xx status, the error callback fires, but the response is never released, so connections leak over time. GET query parameters are pasted into the URL raw, so values with spaces, "&", "=" or Chinese text produce broken or misread requests. When a successful response body is not a JSON object, the caller hears nothing: neither success nor error fires, and screens can wait forever. Every request should end cleanly, parameter values should reach the server intact, and unparseable bodies should be reported as errors.

In each request method, the callback checks `response.isSuccessful`. On success it reads `response.body!!.string()`, which consumes and closes the body. On failure it only forwards `response.message` to `OnError` and never touches the body. OkHttp expects every response to be closed, so each error reply probably keeps its connection checked out. The query-string builders join `key=value&` by plain concatenation. Any value containing a reserved character or non-ASCII text gives a malformed URL, or splits into extra parameters. In `onSuccess`, `JSONObject(data)` sits inside a try that catches `JSONException` and only prints the stack trace. A non-object body therefore vanishes without a trace for the caller.

For the leak, the smallest fix is to call `response.close()` in each failure branch before calling `OnError`. Only the reason phrase is forwarded, so the body is never needed there. I could restructure each callback around `use`, but that would touch every method for no extra benefit, so I'll keep the existing shape. The same pattern repeats in every request method, including the two GET builders, so each failure branch gets the identical fix.

For the query, I'll run each value through `URLEncoder.encode(..., "UTF-8")`. Keys stay as given, because callers pass fixed ASCII names. That encoder produces form-style output: spaces become "+". Typical server query parsers accept this, but it is worth keeping in mind. I am assuming the map values are non-null. If the map's value type allows null, `encode` would throw, so that needs a look. The trailing-character trim stays as it is. An empty map still leaves the bare url, and a non-empty one loses its final "&".

For parsing, I need to tell apart two failures that land in the same catch block. One is "the body isn't JSON". The other is "the caller's `onSuccess` threw a `JSONException` while reading fields". Only the first should produce an error callback. If the second did too, a caller would get onSuccess and then onError for one request. So I'll hoist the parsed object into a nullable local declared before the try. In the catch I call `callBack.onError("数据解析失败")` only when that local is still null. The stack trace is still printed either way, and delivery still happens inside `handler.post` on the main thread. The doc comment gets updated to say that a non-object body now reaches onError.

The sibling OkHttp-based helper class has the same three problems and should get the same treatment, so behaviour doesn't differ depending on which helper a screen uses. Callers that index `data.get(0)` probably also need a look, since an empty list would throw there. Tests should cover four cases using a mock server:
- A 4xx/5xx reply invokes onError with the reason phrase, and the connection is released.
- A GET with values like "a b", "x&y=z" and Chinese text arrives at the server decoded to exactly those values.
- A 200 reply with a non-JSON body invokes onError with "数据解析失败" and never onSuccess.
- A callback whose onSuccess throws `JSONException` does not also receive onError.